On the exam question submission screen, a failed network request for anything other than request code 100 leaves the user stuck. Nothing is shown, and for request 450 the progress dialog, which cannot be cancelled, stays on screen forever. Every failed request should dismiss the progress dialog and show the server error, so the screen never freezes. The check that the class, subject and term spinners have a real choice should also reject a position below zero, such as a spinner with nothing selected.

Right now `onErrorResponse` logs every error, but only request code 100 calls `dismissProgressDialog()` and `showServerError()`. Failures for 300, 500, 800 and 450 are only logged, according to the doc comment. So if a 450 request fails while the shared, non-cancellable progress dialog is up, the screen is blocked. The other codes fail silently. I'll add 300, 450, 500 and 800 to the same branch as 100. I'm not adding a default `else` that catches every code, because I can't be sure every other request code shows that dialog. I still need to check where each of these codes is sent, to confirm it shows the shared dialog. Dismissing a dialog that isn't showing should be harmless, but I need to look at `dismissProgressDialog` to be sure. I'll update the doc comment to match.

In the submit click handler, the spinner checks use `!= 0`. If a spinner has no selection, `selectedItemPosition` is -1, and that passes as a real choice. Changing each check to `> 0` rejects -1 and still treats 0 as the placeholder. A test should show that a failure on each of the five codes dismisses the dialog and shows the server error. It should also show that a spinner position of -1 or 0 blocks submission.